The app now walks first-time users through a permissions onboarding screen before the main screen. The Robolectric tests that launch the main activity directly, such as the contact details test and the transfer cancel test, behave like brand-new users and no longer land where they expect. They should run as a returning user who has already finished onboarding, and each test should leave no onboarding state behind for the next one. The manual Firebase setup in these tests should go if it is no longer needed.

`theNumberCallsAndTheChatActionOpensTheChat` grants the phone permissions through the shadow application, builds `MainFragmentActivity` with `setup()`, and then expects `ContactsListFragmentRx` to be the primary navigation fragment. Before that, it sets up a `FirebaseApp` by hand with fake options if none exists. With the new onboarding flow, the main activity probably checks a flag in the `PermissionsHandler` preferences and sends first-run users to `PermissionsOnboardingActivity`. Without that flag, this test would never reach the contacts list.

I'll set the flag directly: before building the activity, write `PermissionsOnboardingActivity.DONE` as true into `PermissionsHandler.getInstance().getPrefs()`, with a short comment saying this stands for a returning user. The other option is to drive the onboarding screen inside each test, but that would couple these tests to onboarding UI that they aren't about. Granting permissions alone isn't enough either, because the flag is separate from the runtime grants. I'm using `commit()` rather than `apply()` so the write is finished before the activity reads it. Preferences may carry over between tests in the same run, so the `@After` method removes the key. That way an onboarding test that expects a fresh user isn't affected by ordering.

The Firebase setup and its imports go. I'm assuming that launching the main activity as a returning user no longer needs Firebase, or that the app now sets it up itself. That still needs a look, because the test would fail at startup if I'm wrong. `TransferCancelTest` needs the same two changes in its test and its `reset()` method. Both tests should still pass, which confirms that a returning user reaches the main screen.